The brand page's tab pager has fallen out of step with the rest of the brand feed code: the tab model now identifies a tab by `id`, and the per-tab feed fragment takes its starting link under a different argument name. The pager's item-presence check also needs to be the one the pager library actually consults. Without this, the page doesn't build, and saved tab pages could be kept or dropped wrongly when the tabs change.

Today the adapter keys everything on `tabs[position].tabId`: `indexOfTabType` searches for it, `getItemId` returns it as a Long, and `containsItemId` checks whether any tab has it. The tab model now uses `id` (the view model's `updateBrandTabList` already matches on `it.id`), so each of these reads has to move to `id`. `containsItemId` is not the hook `FragmentStateAdapter` calls. Its own hook is `containsItem`, and its default probably assumes item ids are positions. Because our item ids are tab ids, that default would misjudge which saved fragments still belong after `setTabs`. So I override `containsItem` with the same any-tab-has-this-id test, keeping it in step with `getItemId` as the doc comment demands. The comment's own mention of the old name needs a look too.

In `createFragment`, the feed fragment's factory argument is now `urlKey`. It still gets `brandArgs.initialUri`, under the same default-or-requested-tab condition as before. I probably need to confirm that parameter rename on the feed fragment side. A test should pin down three things. First, `getItemId` and `containsItem` agree after tabs are replaced. Second, `indexOfTabType` returns -1 for an unknown id. Third, only the matching tab receives the uri.